Several tests repeat the same two steps to open the main screen as a logged-in user while keeping its controller: a login call followed by building MainActivity. In this test, the list helper does this too. That duplication should go, so that every test opens a screen the same way and stays easy to keep in step.

In TextbookTest, the list helper calls loginAs with a phone number, MethodTools.md5("123456"), a type and a user id. It then builds MainActivity through Robolectric and stores the controller in app so it can later pause, stop and destroy it. AppTest already has a main helper that does the same login and build, but it returns only the activity and drops the controller. So tests that need the lifecycle cannot use it. The same pair of calls appears in SignUpTest, BookingTest and PersonalTest, some with an empty password instead of the md5 one. I plan to split main so the shared base class gains a helper that returns the ActivityController, and have main call it.

Once that exists, list becomes a single call with "13800000001", "1", "1". The MethodTools and Robolectric imports then go unused here. The behaviour of the test stays the same, because the helper performs the same loginAs and setup. The one thing to check is that the tests which used an empty password do not depend on it. While I'm moving shared things up, the back helper that BookingTest and OrdersTest both define privately should move into AppTest as well. The existing tests pin this down: the tab 7 list should still load after clicking llt5.